In MainActivity, the private helper that looks up a fragment is named and typed as though it takes a menu ID. In fact it passes its argument straight to the fragment manager's tag lookup, and callers pass tags such as "game". The misleading name confuses readers, so the helper should be named after what it actually does.

The helper getFragmentByMenuId forwards its string to getSupportFragmentManager().findFragmentByTag and does nothing menu-specific. getCurrentFragmentAsGameFragment calls it with "game", which is a fragment tag. Anyone reading the call sites would assume a mapping from menu IDs to fragments exists somewhere, and there isn't one in the helper. I could add a comment explaining that menu IDs happen to double as tags. Renaming the method and its parameter to match what findFragmentByTag expects is clearer and costs nothing, because the method is private.

Behavior stays identical. The same lookup runs, and the cast to GameFragment stays wrapped in the existing try/catch that returns null. Since the method is private, only call sites in this class can break. I still need to search the rest of the file for other uses of the old name and update them too. No new test is needed, because a rename with identical behavior is covered by compilation.